The mermaid in grandpa's summer fishing scene does not behave reliably. Track 0 of her Spine animation is cleared only when the task stops, so a clip from the previous step can carry over when a new one starts. The event handler set while finishing may not be one that the base animation ever runs. The mermaid's on-demand attach and her placement near, far or mid relative to the player also go through helpers that the task probably should not rely on. She should appear, move and animate correctly at every step.

Today the task's kind 0 path clears track 0 on the fishing controller from onStop, and only while scene.isMermaidActive is set. When it begins playing, it attaches the mermaid when isAttached is false. For "appear", "greeting" and "start" it moves her to the player's XZ position offset by NEAR_POINT, FAR_POINT or MID_POINT, then, when the controller's name is "grandpa", plays "fishing/summer/mermaid/" plus animationName2 through SpineUtils. While finishing, it sets scene state 2 and stores a SpineEventHandler in eventHandler before calling super.onFinishing().

The clearing is in the wrong hook. It belongs in onStart, so each step begins from a clean track 0 and not from whatever the last clip left there. I keep the isMermaidActive guard and the early return, and I call clearTrack(0) on the controller itself. The handler should go into onStartCallback. My guess is that the base class reads that field and does not read eventHandler, but I will check what CrouchIdleAnimation and its parents actually invoke before I rely on it.

For attaching, I check isOnStage() and add the controller to landscapeHost.getContainer(). That stage check shows directly whether she is displayed, which a separate isAttached flag may not. For positions I use plus on the player's XZ vector. I need to confirm that plus returns a new vector and does not change the player's position in place, because add might have done the latter. Playback goes through SpineGaitActor.playAnimationDefault with the same arguments, and the "grandpa" name check stays as it is. Other callers of SpineUtils.clearTrack, SpineUtils.playAnimation and attach probably need the same move, so I will look for them.

A test should check four things. First, starting a kind 0 step with the mermaid active clears track 0 before the clip plays. Second, a mermaid that is off stage gets added exactly once and is not added again. Third, the three named clips place her at the player's position plus the right offset, and the player's position stays the same afterwards. Fourth, finishing sets state 2 and the stored handler actually fires.